Dragging an end of the measure arrow does not follow the finger. Slow or evenly paced drags often leave the end behind, because moves arriving without batched samples shift nothing, and motion between events is dropped. With two fingers, lifting one does not always free its end, and a new finger does not reliably get the free end. The arrow's ends should track each holding finger exactly, so that a drag of any speed lands the end where the finger stops. Each finger should hold and release only its own end. Without this, measurements made by dragging cannot be trusted.

Today the move handling in `MeasureArrow.onTouch` computes each end's delta as the current position minus `getHistoricalX/Y(pointerIndex, 0)`, the oldest batched sample inside the same event. When `getHistorySize()` is zero, the delta stays zero and the end does not move. Even when history exists, the delta only covers the span inside one event. Movement from the previous event's final position to this event's first sample is never counted, so the end steadily falls behind the finger.

The straightforward fix is to remember where each holding pointer was last seen. I keep one `PointF` per end, `firstLast` and `secondLast`. On a move I take the delta from that stored point to the current position and then overwrite the stored point. I considered still using history and adding the gap to the previous event, but that still needs a remembered last position, and once that exists history adds nothing. A remembered point also handles moves without history with no special case.

The stored point has to be seeded when a pointer takes an end. Otherwise the first move would jump from a stale or zero position. The seeding must only apply to an end taken in this event, not one already held. If a held end were re-seeded on a later down, any motion between its last move and that down would be lost. So I snapshot `firstPointerId` and `secondPointerId` before assignment. After assignment, I walk the event's pointers and seed only ends whose snapshot was -1.

While in that branch, I fix two related bugs. In the branch where one end is held, the loop compares the index `i` against the held pointer id. Ids and indices are not the same thing, so the new pointer can end up being the one that already holds the other end. The comparison should use `event.getPointerId(i)`. On pointer up, the code releases an end only if `findPointerIndex` fails. During `ACTION_POINTER_UP`, though, the lifting pointer is still in the event, so its end stays held. I also compare against the id at `getActionIndex()`. The existing check for pointers missing from the event stays as it is. When fewer than two pointers remain, both ends are still released.

An edge case: the same pointer id cannot hold both ends, so the seeding loop's if/else is fine. If a held pointer disappears from a move event, the existing branch already sets its id to -1. The next taker seeds afresh, so the stale `firstLast` or `secondLast` does no harm. The ruler touch view has the same history-based delta, and its pointer up releases every pointer in the event rather than only the lifting one. It probably needs a matching per-pointer last-X map, plus release of only the lifting pointer, so that both drag surfaces behave alike. Its integer pixel deltas should carry the fraction forward rather than drop it.

The test should pin the scenario the old code got wrong. Take the arrow whose end sits at (150,10), press on that end, and send two plain `ACTION_MOVE` events with no batched samples, to (130,10) and then (120,20). The end must land exactly at (120,20). Under the old code, neither move shifts the end. A further check worth adding is a two-pointer sequence where one finger lifts, confirming only its end is freed.